The country spinner adapter still looks up its item views in an older, wordy style. Each view variable is declared first, assigned on a later line, and cast by hand even though the lookup no longer needs a cast. This is happening across the app's activities as well. The wanted result is the same behaviour with shorter, clearer code and fewer redundant-cast warnings.

In both the item view and the dropdown view methods of this SpinnerAdapter, the code declares ImageView iv, TextView tv1 and TextView tv2 with no value. It then assigns each one from view.findViewById with an explicit cast, for R.id.ivBandeira, R.id.tvPaisesItem and R.id.tvPaisesItemCd. findViewById is generic in the SDK the project builds against, so the target type is inferred from the variable and the casts add nothing. The split between declaring and assigning is also just noise. I'll fold each variable into one declaration that assigns it directly, with no cast.

This is purely cosmetic. Each variable keeps its declared type, so a wrong layout id would still fail at runtime, and at the same point. The flag decoding and text setting that follow stay as they are. The same cleanup is happening in the activities, such as TerceiroActivity, ConfirmPostActivity and MainActivity, so this keeps the style consistent. No new test is really needed. A quick check that the country spinner still shows the flag, the name and the code in both the closed and dropdown states is enough.